Across the package, parameter null checks go through a helper called vc3.G. The name says nothing about its purpose, so readers have to look it up every time they see a guard on a callback message or a constructor argument. The PidanTaskCallback error handlers are one example. These guards should use the standard Kotlin runtime null-parameter check instead, so their meaning is clear on sight and matches the rest of the ecosystem. Behaviour for valid, non-null arguments must stay exactly as it is.

In PidanTaskCallback, every branch of the switch unboxes num, casts p1 to String, and then guards the message with vc3.G(message, "message") before logging, storing it or showing a toast. Case 0 falls back to the pidan_task_execute_failed text when d77.H0 holds. Case 1 logs and stores an eh5 of code and message. Case 2 only logs and calls g(false). Case 3 and default toast the message as given. The guard is the only thing I intend to touch. The problem is just that vc3.G is an unclear name for what is used as a "this parameter must not be null" assertion, and it sits in front of parameters all through the package.

My plan is to swap each call for Intrinsics.checkNotNullParameter with the same value and the same name string, and to add the kotlin.jvm.internal.Intrinsics import. I'm choosing the standard intrinsic over renaming vc3.G because it is already on the classpath wherever Kotlin code runs, and anyone who knows Kotlin will recognise it. I still need to confirm that vc3.G does nothing more than a null check, for example no message formatting or different exception type. If it does more, the replacement changes behaviour. The same mechanical swap applies to the other classes using the helper, such as FileWalkState, EventSubscriber, ZipUtils and NamedClassData. Once no callers remain, vc3.G can probably be deleted, but I need to search the project first.

For tests, each callback case should still produce the same log, state update or toast for a non-null message. A null message should now fail with the exception that checkNotNullParameter throws, and that exception should name "message". The d77.H0 fallback in case 0 should keep working as it does today.